When a request carrying a refresh token gets a 401 (for example, the session was ended on another device), the app signs the user out but then crashes instead of letting the call fail. The call should fail normally, with the user signed out, and no crash.

In `AuthInterceptor`, after a 401 I read the body into `responseString`. When `refreshToken` is non-empty, I call `hotLogout()` and then return null from `intercept`. OkHttp does not allow an interceptor to return null, so the chain throws instead of delivering a failure, and that is probably where the crash comes from. Throwing an IOException myself is the other option. I would rather hand back the original 401 so the caller's normal error handling sees the server's envelope. The body has already been consumed, though, so I rebuild the response using `responseString` and the original body's `contentType()`. That needs the `ResponseBody` import.

The logout still happens before returning, so the user ends up signed out. A test should sign in, end the session on the stub server, then call `refreshSession` with the stored refresh token. It should assert that the result is a Throwable and that `AccountProvider.isLoggedIn()` is false.